On the assets record screen, paging can drift out of step with what is actually loaded. The next page number is advanced by simple increment whenever a response arrives. Overlapping or out-of-order responses can then skip or repeat pages. The page number should follow the page that was actually fetched.

In the paged fetch, getRequestMap(map) builds the request, presumably using the current pageNo, and AssetsServiceManage.getPageRecord fires asynchronously. On success the callback adds result.getList() to assetsList, refreshes the adapter, then does pageNo++. That increment reads whatever pageNo holds when the response lands, not the page that was requested. If two loads overlap, or a refresh resets pageNo while a load-more is still in flight, the counter advances twice or from the wrong base. The next request then skips or repeats a page.

I'll capture the page number in a final local, requestPageNo, right after building the request map. On success I set pageNo = requestPageNo + 1, which ties the next page to the response that arrived. I'm not adding request cancellation or an in-flight guard. This stays minimal and leaves the append and total-count logic as it is.

A test should fire two overlapping requests and check that pageNo ends at the last completed request's page plus one.